The drawer's copy of the privacy policy in HomeActivity sits behind a method and field whose "X" suffix says nothing about what sets them apart from the startup privacy prompt. Anyone reading the click handler has to dig to learn which dialog is which. The names should say this is the drawer-opened, dismissable copy. Behaviour should not change.

HomeActivity has two privacy dialogs. showPrivacy builds a fresh QMUIDialog each time it runs. showPrivacyX builds a dismissable MessageDialogBuilder dialog only once, caches it in privacyDialogX, and shows it. Its doc comment says this copy is opened from the drawer and that confirming it also stores acceptance. The tvPrivacy case in the click handler calls showPrivacyX and then closes the drawer. The trouble is only the names: "X" hides where the dialog is opened from, so the two paths are easy to mix up. I'll rename the field to privacyDrawerDialog and the method to showPrivacyFromDrawer, and update the null check, the show call and the tvPrivacy call. Other views in this pass get the same clean-up, for example pads becoming frames and backgrounds.

Nothing about how the dialog behaves changes. It is still built lazily and reused on later taps. The title, message, 0.4f max percent and confirm action stay the same. Both methods are private, so probably nothing else refers to them, though a project-wide search is cheap to confirm that. A test only needs to check that tapping tvPrivacy still shows the dialog and closes the drawer, and that a second tap reuses the same instance.